The analytics SDK is not started by the app. Today the SDK grabs the Application by reflection on ActivityThread, then initialises its common properties and registers activity lifecycle callbacks itself. The app should start analytics explicitly in its main process, using its own app id, secret and configured server URL, without that reflective lookup.

Right now startWithApp in AnalysisApiImpl takes no Context. It finds the Application through a reflective call to ActivityThread.currentApplication, then calls CommonProperties.init and registers ActivityLifecycle. That reflection is fragile, and it throws IllegalStateException if it fails. The App class, which already has the Application in hand, never starts the SDK. I could change startWithApp to take a Context. Instead I'll take those two steps out of the SDK and have App run them in the main-process block, right after FloatViewInit. First CommonProperties.getInstance().init(this), then registerActivityLifecycleCallbacks(new ActivityLifecycle()), then AnalysisService.startWithApp with R.string.analysis_app_id, analysis_app_secret and a config whose base URL comes from AppApiManager.getBaseServerUrl().

Since this sits inside the main-process branch, other processes stay unaffected. Because the App now starts the SDK, its posted upload timer lives in the static service during tests. AnalysisServiceTest should clear that handler's callbacks before swapping in a fresh AnalysisApiImpl, so the timers don't interfere. I still need to check that the string resources exist.